The numeric input popup, and other popups built on the shared popup base classes, call base-class methods by cryptic one-letter names (k, h, l and similar). The code is hard to read and maintain. They should use the base popup's descriptive API names while behaving exactly as before.

Today XNumInputPop's initView looks up the edit field and the negative, positive, add and minus buttons through k(...), and it overrides h() to call super and then hide the keyboard through KeyboardUtils.hideKeyboardIfActive. The names k and h say nothing about their role. From how they are used, k clearly returns a view by id, and h is the close hook, since CartMenuPop calls it in its click handlers right before notifying the listener. So I'm switching to findViewById and dismiss, which I expect the base popup classes to expose. The same cleanup applies across the other popups: l() becomes getContext(), and the animation and gravity calls get readable names too.

The key edge case is the override. If dismiss is the real close path, the keyboard-hiding override has to sit on dismiss. Otherwise @Override either won't compile or the keyboard stays open after the popup closes. The field s passed to KeyboardUtils has an unclear name and probably deserves a look later. A test should confirm that all four buttons still respond, that the text is preselected, and that dismissing the popup hides the keyboard.